The sign-in/sign-out test checks only that conversations are listed again after a second sign-in. It never checks that the session actually works afterwards. Nothing proves that a message from another member reaches her list while she is signed in. Nothing proves that after signing out and back in as the same user she can send in "general" and the other member receives it. And the kick-off notice is only tested over the main screen. The test should cover these, so that a sign-in that leaves stale or missing connection or sync state fails it.

Today the test signs in through passport as the user whose self uid is "1003" and checks that "10001" is listed. It signs out through the personal tab and then signs in again, but as "10000001001", a different account. After that it only asserts that "general" is listed before firing `CometEventHandler.handleSessionRevoked` and checking that `main` finishes. Listing conversations can succeed from a plain fetch. So the test says little about whether the long connection, the event sync and sending still work after a sign-out. Those are exactly the things a leftover or reset-too-little session would break.

I want a second party in the test. `TeamTestSupport.connectMember` against `DIMGlobalApi.INSTANCE.get()` with "ticket-bob" gives me bob as his own device, and `sendFromDevice` lets him post "lunch?" into "10001". While she is still signed in the first time, I check the conversation adapter's data. I cast the recycler's adapter to `HorcruxClassicConversationAdapter` and wait until the entry for "10001" has an unread count above zero. That pins down that live events reach her list, not just the initial fetch. Bob's incoming messages land in a `CopyOnWriteArrayList` because the callback probably runs off the test thread. `tearDown` destroys bob if he was made.

The second sign-in now has to be the same user, "10000001003". Only then does "the events since bob's message" mean anything for her sync. I open "general" from the list, type into `et_messages_input`, and press `btn_send`. The check after sending is that bob's collected messages contain one whose "text" is "back after sign-in". That covers both the outgoing path and bob's side of the connection. If the other files change how sync or connection state is cleared on sign-out, this is what would catch it.

Opening the chat needs a small helper, `openGeneral`. I await a `TextView` with text "general" under the recycler, found by a recursive `withText` walk. Then I climb parents until one has click listeners, since the row view rather than the label is what is clickable. After the click I await the next started activity and check that it is `MessageActivity`. Then I build it with Robolectric. Sending goes through a started service, and Robolectric does not run started services by itself. So I drain `getNextStartedService` and, for `DIMMessageSendService` intents, build the service and call `startCommand`. Other started services are skipped and not run. If this turns out to be a common need, it might belong in `TeamTestSupport` later. For now it stays local.

The kick-off now happens while she is in the chat. So the notice must show over whatever screen is on top, and its `tv_relogin` button must finish that screen. The assertion therefore moves from `main.isFinishing()` to `chat.isFinishing()`. The existing loop that picks the notice out of the shown dialogs stays as it is, since the main screen's start may show its own dialog after it.

The test should therefore pin down several things. Her list gets an unread count from bob's live message. A re-sign-in as the same user syncs and can send a message that bob receives. The revoke notice works from a screen other than main and lands on the login screen signed out. One thing still needs a look: whether `TeamTestSupport.await`'s timeout is long enough for the round trip through bob's device.